The list adapters cast the result of the view holder's getView to ImageView before passing it to ImgLoadUtil, and import ImageView only for that. The cast is redundant noise. It should go across all adapters and fragments, with no change in behaviour.

In AnchorsAdapter.convert, the cover is loaded with ImgLoadUtil.loadImage(mContext, item.getRoomImg(), (ImageView) helper.getView(R.id.gv), R.mipmap.l0c). As I understand it, BaseViewHolder.getView is generic and infers its return type from the target, so the explicit cast adds nothing. I should confirm that before relying on it. The ImageView import exists only for that cast. Dropping both leaves the call reading the same as the setText chain below it. Behaviour should stay the same, because the generic cast still happens at the call site. A wrong view type would fail the same way it does now.

The same pattern repeats in the other adapters and in MobileLiveInfoFragment's use of findView. It also appears in BtResultGiftRcvAdapter, where a LinearLayout cast wraps setBackgroundResource and setBackgroundColor, which View already has. I'm sweeping all of these together so the style stays consistent. One thing still needs a look: whether ImgLoadUtil.loadImage or loadAvatar has overloads, for example one taking a View. Without the cast, inference could pick a different overload. A build, and a check that the covers still load into R.id.gv with the l0c placeholder, would pin that down.